In the delivery slip and sale bill screens, the flag that picks one receipt copy instead of two is named `print`. The name hides that it means "this is a reprint" and reads like the printing call itself. It should be renamed in both screens so its meaning is clear, with behaviour unchanged.

In CreateDeliverySlip, a Boolean field called `print` starts false. createReceiptData checks it: when true, it resets the flag and queues a single copy, and when false it queues two copies and clears the scanned items. CreateSaleBill has the same pattern, and there the pluto_Print button sets the flag to true. The word `print` is easy to misread, because CreateSaleBill also queues its two copies by calling a method named print twice. Its doc comment even has to say that "print is true only for a reprint". Calling the field `reprint` makes the condition read as intended.

This is a pure rename, so every reference moves together. That covers the field declarations (including CreateSaleBill's chained assignment with `initial`), the assignments in createReceiptData and the button handler, and the Javadoc and inline comments that mention the flag. I keep the print method and the call sites that invoke it as they are. I should still search both classes for any other reads or writes of the old field name, probably in discovery or pairing code. No new test is needed. Existing checks should still show that a reprint queues one copy and that a normal run queues two and resets.